Three test classes each carry their own private copy of the same MP4 box-building helpers, `box` and `concat`. That duplication invites drift whenever the fixture format changes. The tests should share one implementation so movie fixtures are built identically everywhere.

Right now MovieSphereViewJobTest, DualfisheyeParametersReaderTest and Mpeg4BoxReaderTest each define a private static `box(String type, byte[]... payload)`. It writes a 4-byte size equal to 8 plus the payload length, then the type's bytes, then the payload concatenated by a private `concat`. The copies are byte-for-byte identical, so a fix to one, such as handling a type that isn't four characters, would silently miss the others. The classes sit in different packages (com.galvitro, com.galvitro.dualfisheye, com.galvitro.lib.rexif), so the shared helper has to be public.

I'll move both methods into a public final, non-instantiable utility class in com.galvitro under the test sources. Each test then static-imports `box` and `concat`, so call sites like the nested moov/udta construction stay unchanged. Behaviour must stay exactly the same, `throws IOException` included. Once the helpers are gone, the ByteArrayOutputStream and DataOutputStream imports in each test may become unused, and that probably needs a check since some tests still use them in other helpers. No new test is needed: the existing ones passing unchanged is the check.